Several horizontal lists in the collage screen (the size options, layout stickers, background textures, fonts and frames) create their RecyclerView layout managers by passing only an orientation number. The standard AndroidX RecyclerView library offers no such constructor, so this code does not build against it, and the same pattern appears on other screens. These lists should be set up through the library's normal public API and keep behaving as they do now: horizontal, in normal order with the first item at the start. That lets the app build and run on the stock library.

Right now each list in the collage screen (sizeList, stickersList, textureList, fontList and framesList) is given `new LinearLayoutManager(0)`. The standard AndroidX LinearLayoutManager has only three public constructors: one taking a Context, one taking a Context, an orientation and a reverseLayout flag, and one taking a Context, an AttributeSet and two ints. None takes an int alone, so these calls only work against something other than the stock library. Against the real dependency they fail to compile. The 0 is the value of HORIZONTAL, so every one of these lists is meant to scroll sideways.

I'll switch to the three-argument constructor with orientation 0 and reverseLayout false. false is the default, so item order stays the same. For the Context I'll use the RecyclerView's own getContext() instead of the activity. A view always has a context once inflated, and the binding fields exist by the time this setup runs. Using the view's context also carries any theme wrapping applied to it, and it reads the same inside fragments, where getActivity() could be null. The other route would be the Context-only constructor followed by setOrientation. That's two statements per list for the same result, so I prefer the compact form. I'm keeping the numeric orientation literals so the change stays focused. Switching them to the named constants would be a separate cleanup.

The same constructor shows up elsewhere and gets the same treatment. WingLayout's rv_frame, the EditorActivity bottom bar, and SetupRunnable are horizontal (0). ThemeFontListFragment and FrameListFragment are vertical (1 / VERTICAL). In EditorActivity there is one call that creates a manager and discards it. I'll only make that one compile, passing the activity, and won't change what it does. Where no RecyclerView variable is handy, the activity or editor context is enough. FrameListFragment also calls an unclearly named helper to turn off nested scrolling, and that becomes ViewCompat.setNestedScrollingEnabled. Other files probably use the single-int constructor too, so I still need to search the whole project for it.

For testing, the key check is that the project compiles against the standard recyclerview artifact. Beyond that, a UI check should open the collage screen and confirm each of these lists lays out horizontally, scrolls sideways, and shows its first item at the start edge rather than reversed. The vertical font list should still lay out top to bottom, with drag and swipe still turned off as before.